In RoutePanel's constructor, the show/hide, slide and scale animations are loaded using bare integer resource IDs, so it is impossible to tell which animation each field gets. These literals also break silently whenever resources are regenerated and their IDs shift, which would attach the wrong animation or crash. The animations should be referenced by their named anim resources, with the same mapping as today, so the code is readable and survives resource changes.

The constructor fills eight Animation fields (showAnimation, hideAnimation, the left/right in/out pair, scaleInAnimation and scaleOutAnimation) by passing hardcoded integers to AnimationUtils.loadAnimation. Those numbers are valid only against one particular generated R table. Any added or renamed anim file can renumber them, so the wrong animation loads or the lookup fails at runtime. I'll replace each literal with its R.anim constant: card_show, card_hide, slide_in_left, slide_out_left, slide_in_right, slide_out_right, scale_down and scale_up. The search editor action listener gets the same treatment for its overridePendingTransition call, using search_enter and search_exit. It also needs an import of the app's R class, and this file probably needs one too unless it already shares that package.

One mapping is easy to get backwards: scaleInAnimation maps to scale_down and scaleOutAnimation to scale_up. That looks inverted, but it is what the current numeric IDs point to, so I'm keeping it and changing only the way the IDs are written, not the behaviour. The findViewById calls just below still use raw view IDs. They have the same weakness, but I'm leaving them for a separate pass to keep this change narrow. A test, or a quick manual check, should confirm that each panel transition still plays the same animation as before, especially the scale pair and the left/right slides.